Every screen that sets up a ShadowDrawableBuilder names its properties differently, and RechargeActivity uses yet another set: shadowFlags, shapeOffset, shadowColor and shadowTag. The call sites should agree on one naming for shape, corner radius, shadow radius, colors and tag so the shadow setup reads the same everywhere.

RechargeActivity sets shadowFlags to 4096, shadowRadius to x_2.a(20.0f), shapeOffset to x_2.a(12.0f), shadowColor to a three-stop int array and shadowTag to "wrapper", then calls attachTo on viewShadow. Other activities use different names for the same slots. CollectionDetailActivity uses the mShape/mCornerRadius/mStyle family with build(), InviteActivity uses shadowSize, gradientColors and applyTo, and PledgeDetailActivity uses radius and offset. The builder is converging on context, shape, cornerRadius, shadowRadius, colors, tag and attachTo, so this file has to follow.

Mapping by role: the 4096 flag is the shape value, like the 2 and 2048 passed elsewhere. The 12f value becomes cornerRadius and the existing 20f shadowRadius stays as it is. The color array becomes colors and the tag becomes tag, with no value changing. The import may also need a look, since PledgeDetailActivity moves ShadowDrawableBuilder to the shadow package. A check should confirm that the rendered shadow on viewShadow looks the same as before.